The generated-style protobuf message class for functional page bury records uses unclear one- and two-letter method names on the input and output streams (J, I, y, x, A0, y0, w). These probably do not match the public protobuf Java runtime, so the class likely fails to compile or link against it and cannot be read or maintained. The wanted outcome is that parsing, writing and size computation for every field call the standard, readable protobuf API. The wire format and field semantics must stay exactly the same so existing clients and servers still agree.

The message parses a tag loop over a CodedInputStream. Fields 1 to 4 and 6, 9 and 10 are strings, at tags 10, 18, 26, 34, 50, 74 and 82. Field 5 is a long timestamp at tag 40. Fields 7 and 8, appNumber_ and appNumber1_, are ints at tags 56 and 64. On the write path it calls output.A0 for the timestamp and output.y0 for both int fields, and the size path calls CodedOutputStream.y and CodedOutputStream.w. The string fields already go through the GeneratedMessageV3 helpers writeString and computeStringSize. So only the raw stream calls use names whose meaning is unclear, and those are probably not on the runtime's public API. Sibling DTOs such as SysUserMailLoginDto, SysUserMailLogin1Dto and SysUserMailRegister1Dto have the same problem and get the same treatment. They also use a descriptor lookup through l() and a skip through O(tag).

I want names that keep the current wire behaviour, not just names that compile. The string fields become readStringRequireUtf8, because proto3 string fields are UTF-8 validated and plain readString or readBytes would loosen that. The tags 40, 56 and 64 are varint tags. The write side encodes plain int64 and int32, not the zigzag sint variants. So I use readInt64 and readInt32, writeInt64 and writeInt32, and computeInt64Size and computeInt32Size. Mixing an sint reader with an int writer would corrupt negative values. I could instead keep the short names and add a shim that maps them, but that leaves the class unreadable and hides the mapping somewhere else.

The existing guards stay as they are. A timestamp of 0L and int fields equal to 0 are not written and add nothing to the size, which matches proto3 default omission. The write path and the size path have to stay in step field by field, or getSerializedSize will disagree with the bytes produced. A negative appNumber_ is the edge case to keep in mind, since int32 encodes it as a ten-byte varint. The default branch still skips unknown fields without keeping them. I should also check that no other short-named stream call is left in the parts of this class I am not touching.

A test should build a message with every field set, including a negative appNumber1_ and a large timestamp. It should serialize it, check that getSerializedSize equals the byte length, and parse it back to an equal message. A second case with all defaults should produce an empty encoding. Parsing a string field with invalid UTF-8 should be rejected.